The quest bot's request layer has thin pass-through methods. sendUseItem, sendBuy and sendAttack only forward to the same-shaped inherited calls useItem, buy and attack. They add a second name for each request and make the sender harder to follow. Callers should use the real request names directly, and the duplicate names should go away.

ServerLink extends RequestSender and is fetched through getInstance(). Three of its methods add nothing. sendUseItem(uid) calls useItem(uid), sendBuy(shop, index, count) calls buy with the same arguments, and sendAttack(mobs, players, centre) calls attack the same way. sendNpcMenu is different because it supplies a fixed extra argument of 0 to npcMenu, so it is not a plain alias and I keep it. Even with sendAttack still there, the java.util.Vector import is probably unused, since sendAttack writes java.util.Vector in full and the remaining code I can see does not reference Vector.

Every caller has to switch to the inherited name. AutoMissionTask uses all three wrappers, in its item-use loops, the supply purchase and the leader attack. Other callers may still exist and need a search. The same cleanup is happening across the character classes: Actor references become GameCharacter, and Player's hasItem, freeSlots and moveTo wrappers go, so this change fits with that. Behaviour must stay identical. A useful check is that the project still compiles, and that useItem, buy and attack send the same requests with the same argument order as before.